Across the ID12 screens, including MainID12Activity and several fragments, view lookups still cast the result of findViewById to the target widget type even though the call already returns the right type. These redundant casts clutter every findViewById helper, trigger lint and IDE "redundant cast" warnings, and make the lookup code noisier to read and maintain. The lookups should read as plain assignments, with no change in behaviour: the same views are bound to the same fields and locals, and the same listeners are attached, in both the activity and the rate dialog.

In MainID12Activity the private findViewById() method binds framelayout, the five rdbActivityMain…ID12 radio buttons, rlMainID12, lnBarID12 and imgBgrID12. Each one is wrapped in an explicit cast such as (FrameLayout) or (RadioButton). The rate dialog does the same for btn_ok and btn_later with (Button) dialog.findViewById. These casts exist because findViewById used to return a plain View. Against an SDK where the method is generic (<T extends View> T), which is probably what the project now compiles against, the target type is inferred from the assignment. That makes every cast redundant, and lint flags each one.

The fix is to drop the casts and keep each assignment as it is. I'm not adding a helper or moving to view binding. That would be a far bigger change with its own risks, and it isn't what's being asked. The sibling fragments (AddFavoriteID12Fragment, ItemContactID12Fragment, KeypadID12Fragment, ThemeKeypadID12Fragment, TextFontID12Fragment) get the same cleanup so the codebase stays consistent. This includes the multi-line view.findViewById lookups and the loop in KeypadID12Fragment that assigns btn_num to NormalIosID12TextView. Other files beyond those probably need the same pass, and I'll check them.

Edge cases: inference only works when the target is a typed field, local or assignment. Any lookup whose result is used straight away in an expression, or passed to a method parameter typed View, could stop compiling or lose its specific type if its cast were dropped. I'll leave those casts in place. Dialog.findViewById also has to be the generic variant, which I'll confirm against the compileSdk. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, as before. A null result is still a null.

There's no new logic to test. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A basic smoke run should confirm the activity's radio buttons still get their setOnCheckedChangeListener(this). The rate dialog's OK and later buttons should still respond, and each fragment should inflate without a ClassCastException, which shows the inferred types match the layouts.